The notification screen, and other screens that load data from the server, crash when the server answers with an HTTP error: the error path tries to read a message from a response body that is absent. Users should instead see an error message and be sent back to main.

In `NotificationViewModel`, both `onResponse` callbacks fall into an else branch whenever the success check fails. That branch calls `response.body().getMessage()`. For a non-2xx response, Retrofit leaves `body()` null, so the app throws a NullPointerException right when it should be showing an error toast and calling `navigateMain`. The first callback also never reaches `showProgressDialog(false)` in that case. I'll take the message from the body when one exists and fall back to `response.message()`, the HTTP status text, when it doesn't. This keeps the existing toast-then-navigate flow. A separate null check that returns early would skip the navigation, which I don't want.

The same expression appears in the main, nhap, document, photo, author, timeline, login and home view models, so they all get the same fallback. In `LoginViewModel.onFailure`, `t.getMessage().toString()` also throws when the throwable has no message, so I'll pass `t.getMessage()` directly. Whether `showToast` copes with a null string still needs a look. The success conditions themselves still dereference `body()` on 2xx responses, which is also worth checking. A test should feed an error response with a null body and confirm the toast shows the status message and `navigateMain` runs without crashing.